The precondition and formatting helper class in package ba is named `m_2`, which tells readers nothing about its purpose. Callers across the codebase, such as the status checks in CalloutManager's close path, are hard to read. The class needs a descriptive name, and every call site must keep behaving exactly as before.

In CalloutManager's close path, two checks guard the state transitions: first to closing, then from closing to closed. When either transition fails, the code builds an IllegalStateException message through `ba.m_2.d` with the text "Expected status to be %s, but it was %s". Other callers use the same class for argument checks (`e`, `j`, `m`, `s`), for null checks with a message (`A`), for `toString` helpers (`g`), and for wrapping suppliers (`a`). None of that is a defect. The name `m_2` simply makes each call opaque. I'm renaming the class to `PreconditionShorthands`, which fits how it is used.

I'm keeping the short method names. Renaming those would change far more and could collide with other members. This is a pure rename, so the message text, the arguments and the exception types stay as they are. In this file the calls are fully qualified, so there is no import to update. Other files import `ba.m_2`, and those imports need changing as well. The existing tests should pass unchanged, and a build check should confirm that no reference to `m_2` remains.